Sorting the download list by episode crashes when any card's extra is not a DramaBean, because the comparator casts both extras unconditionally. Such cards should no longer break the sort. They should simply appear after all drama cards, so the download page stays usable with mixed content.

Right now compareByEpisode does a hard cast of each card's getExtra() to DramaBean and then reads videos[0] as a DramaVideosBean. If a card carries some other extra, or none, the cast throws and the whole sort fails. The doc comment assumes both extras are always DramaBean, and that assumption doesn't hold. I'll switch to safe casts for both extras before touching videos. If either one is null, I return early with a value that puts non-drama cards last: 0 when both are missing, 1 when only the first is missing, and -1 when only the second is missing. That keeps the comparator consistent, which sort implementations need.

I'd rather order these cards predictably than filter them out upstream, because the list should still show them. The comment needs updating to say that non-DramaBean cards sort last. A DramaBean with an empty videos list still fails on videos[0], so the comment should keep that requirement. A test should sort a mixed list and check that drama cards come out in episode order with non-drama cards at the end, and that comparing two non-drama cards returns 0.